The pay-config request in GetPayConfigTask hard-codes its endpoint address and sends its parameters as a pre-built string. The other network tasks are moving to shared endpoint definitions and map-based request parameters. This task should match them, so that endpoints are managed in one place and requests are built the same way everywhere.

Today GetPayConfigTask.doInBackground posts to a literal pay sdk_config URL. It gets a String of parameters from RequestParams.buildRoleParams(mCxt, order.getRoleLevel()) and hands both to HttpUtil.post. The login-config, token-check and device-upload tasks are all being switched to URLs from Constant and to parameter maps passed to HttpUtil.post. This task has to follow for two reasons. Once buildRoleParams returns a Map<String, String>, the current String assignment will not compile. And a literal URL here would be another address left outside the shared definitions.

I'll take the URL from a Constant pay-config entry. That entry needs to be declared with the same value as today's literal. I'll type the params as Map<String, String> and import Map and Constant. The result handling after the post stays as it is. A test should check that the request still goes to the same pay-config address. It should also check that the posted fields for a given role level match what the string version sent.